The click handler that opens files from the history list has five near-identical branches: zip, plain text, PDF, Word and Excel. Each one declares a throwaway local copy of the enclosing adapter just to reach its context when building the content URI. That extra variable adds noise to already repetitive code and makes the branches harder to scan and compare. The wanted outcome is that these branches read more directly, without the redundant local. Opening each file type, the MIME types, the intent flags and the error handling must all behave exactly as they do today.

In each of the five file-type branches, running only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, the code builds a VIEW intent. Inside the try block it assigns `FileHistoryAdapter adapter = FileHistoryAdapter.this` and then calls `FileProvider.getUriForFile(adapter.context, adapter.context.getApplicationContext().getPackageName() + ".provider", file)`. After that the branch sets the MIME type for the file (zip, text/plain, pdf, the Word document type or the spreadsheet type) and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. The local `adapter` is only ever read for its `context` field and is never used again.

There is nothing functionally wrong here. The issue is readability. The same two-line pattern is copied five times, and the alias suggests the adapter reference matters beyond reaching the context, which it does not. Someone comparing the branches for differences has to skip the same clutter each time. Inlining `FileHistoryAdapter.this.context` into the `getUriForFile` call makes each branch one statement shorter and keeps the only real difference, the MIME type, easy to see.

I am keeping the qualified `FileHistoryAdapter.this.context` rather than a bare `context`. The code sits inside a nested listener or holder class. I have not confirmed that nothing in that inner scope has its own `context` member that a bare name would pick up, and the explicit qualifier rules that out. The repetition also invites pulling the URI-and-intent construction into one shared helper that takes the MIME type. That would be a bigger structural change, though, and it would touch the differing catch clauses and the pre-N fallbacks. I would rather keep this step mechanical and behaviour-preserving, and leave any consolidation for a separate change where the exception handling can be looked at on its own.

On edge cases, the alias was declared inside the same try block and evaluated just before the call. So inlining changes neither when the context is read nor which exceptions can escape. If the context were null, the NullPointerException comes from the same expression in the same try. The `IllegalArgumentException` from `getUriForFile` for a file outside the provider's configured paths is still caught, or not, by exactly the same catch clauses, because I am not touching them. The explanatory comment above the first call about the authority and the catch behaviour stays where it is and is still accurate.

Nothing else needs to change. The authority string is still built as the package name plus ".provider", so the manifest provider declaration stays valid. No other code referred to the local variable, since it was scoped to each try block. I will check that the file compiles cleanly and that no now-unused import or warning is left behind.

A test should pin down that behaviour is unchanged. For each of the five file types, clicking an item on an N-or-later device should produce a VIEW intent whose data is a content URI with the authority packageName + ".provider". Its type should be the expected MIME string, and its flags should include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. It is also worth covering a file that lies outside the provider paths, to confirm the handler's outcome matches today's for each branch.